The locale observable owned by LocaleStateHolder gets its value through kind 20 of the catch-all DelegatingSupplier switch, a magic number unrelated to locale. The current locale should come from a dedicated supplier, with kind 20 still returning the same value.

Today LocaleStateHolder wraps new DelegatingSupplier(20, this) in a DeferredFuture inside an ObjectHolder. Case 20 casts the source back to LocaleStateHolder and calls LocaleHelper.create on its application field. The locale logic therefore lives in a large switch in maps.camera, keyed by an integer that says nothing about its purpose. LocaleHelper.create also has to be a real helper that returns the first locale of the context's resource configuration. I plan a small LocaleSupplier that takes the LocaleStateHolder and hands it to the DeferredFuture directly. I keep case 20 as a thin call to new LocaleSupplier(source).get(), so anything else that still builds kind 20 gets the same result, and the LocaleHelper import leaves DelegatingSupplier.

The holder type changes from ObjectHolder to ObservableHolder, so LocaleReceiverTask's field and constructor must change with it. LocaleChangeReceiver, which also takes the observable, probably needs the same change and still needs a look. getLocales().get(0) assumes a non-empty locale list. A test should check that the observable's value and DelegatingSupplier kind 20 both equal the first configured locale.